When a teacher opens the detail screen for one class slot, the student list appears without any of the marks already saved for that slot. Absences, lates and other incidences recorded earlier are missing, so the teacher cannot see what has already been registered and may enter it twice. The screen also blocks behind a modal progress dialog while it loads. The wanted outcome: the student list shows each student with their saved marks for that slot, loading is shown inline on the screen rather than in a dialog, and errors appear in the screen's own snackbar area.

Right now the listener parses the "alumnos" array into activity.alumnosJson. It clears activity.alumnos and, for each entry, appends the IMAGEN string to activity.imagenes and a map with NOMBRETOTAL, IDADMIN, UNIDADQE, IMAGEN and UNIDAD to activity.alumnos. It then dismisses activity.progressDialog and, on success with a non-empty list, calls mostrarAlumnos with subject, optativa, day, hour and rango. Errors go to a snackbar on activity.rootView. Nothing here fetches the marks already stored for the slot, so the list is built from bare student data.

The cause is the order of the steps. Students are displayed the moment they arrive, before anything knows about the slot's saved faltas. I can't fix that by decorating rows after they are drawn without redrawing the whole list. So the success path now calls a new step, cargarFaltasAlumnos, with the same five arguments. It requests the faltas, and its listener, IncidenciasResponseListener2, fills activity.faltasData and then calls construirAlumnos. That keeps one pass that builds each student together with their marks. Chaining the requests this way means the students are built only after both responses are in.

The activity is also moving from a ProgressDialog to an inline progress view and a CoordinatorLayout. Every dismissDialog(progressDialog) becomes hideLayout(progressLayout), and every snackbar targets activity.coordinatorLayout instead of rootView. The student collections take the activity's new names. The array goes into activity.horarioJson, a name whose fit for a student array is unclear, so I need to check that nothing else in the activity relies on that field holding a schedule. The maps go into alumnosData and the images into listado. The class comment and the inline comment have to follow the renames. The incidences listener gets the same treatment: its fields become tiposJson and tiposData, and it calls construirAnotaciones instead of mostrarIncidencias. The other screen, DetallePartesFragment, gets its own faltas loader. Any other caller of the old names in the activity still needs a look.

The edge cases are in the error paths. When parsing throws a JSONException, the exception is logged, the progress layout is hidden and a connection-error snackbar is shown. That also happens if the logging itself throws, before rethrowing. Any other Throwable hides the layout and, if some students were already parsed, still moves on to cargarFaltasAlumnos before rethrowing. An empty array sets the no-data code. With no error flag the code resets to -1, and only a code of -1 or below with a non-empty alumnosData leads on to loading marks. Otherwise the snackbar shows the chosen string resource. The clearing of alumnosData stays, and listado is still appended to and not cleared here. That is probably worth looking at separately.

Because hiding the progress layout happens before cargarFaltasAlumnos, the faltas request probably has to show it again while it runs. Its listener hides it again on failure. I should check that the inline layout doesn't flicker or stay stuck when the second request fails.

A test should pin down several things. A response with several students fills alumnosData with those five keys per entry and adds their images to listado. The progress layout gets hidden, and cargarFaltasAlumnos is called with the exact subject, optativa, day, hour and rango. An empty array shows the no-data message on coordinatorLayout and does not load marks. Malformed JSON shows the connection error and does not proceed. End to end, a student with a saved falta should appear with that mark once construirAlumnos runs.